The scan device list adapters create a new main-thread Handler every time an advertisement parse finishes, just to hand the result back to the UI thread. They should deliver parsed results to the main thread in one shared way, with the same behaviour: found items get updated, and results for devices already gone are dropped.

In ScanDeviceListAdapter2, once the advertisement bytes are parsed, the code builds a fresh Handler(Looper.getMainLooper()) and posts a block. On the main thread, where items is changed, that block finds the item by device, sets advItems and advRawData, and does nothing if the item is gone. A throwaway Handler per callback is wasteful and differs from how the other adapters should do it. A cached Handler field in each adapter would also work. I prefer RxAndroid's AndroidSchedulers.mainThread().scheduleDirect, because the scheduler is already shared and all three scan adapters can use the same call. I still need to confirm the RxAndroid dependency is on this module's classpath.

Timing stays the same: the block still runs later on the main thread, and I ignore the returned Disposable just as the post result was ignored. I drop the unused Handler and Looper imports. In the sibling adapter I also drop the ArrayList(items) copy, since the lookup already runs on the main thread. A test should check that a parsed result reaches the matching item on the main thread, and that a result for a cleared device is silently discarded.